Four screens (FragmentLoan, FragmentService, WebActivity, ArticleDetailActivity) each carry their own copy of the code that handles a page's request to open a new window by loading that link in the current WebView. The copies have already drifted in form. I want one shared implementation so the behaviour stays identical everywhere and any later fix lands in one place.

In FragmentLoan's onCreateWindow I build a throwaway child WebView from getActivity(). Its WebViewClient overrides shouldOverrideUrlLoading to call webView.loadUrl(childUrl), destroy the child and return true. I then hand the child to the WebViewTransport taken from resultMsg.obj and call sendToTarget. FragmentService and WebActivity hold the same block. ArticleDetailActivity wires the transport before setting the client and shadows its webView field, so it has to qualify the field with the class name. I'll move this into a static Utility.openNewWindowIn(target, resultMsg), and each onCreateWindow will call it and still return true.

I'll create the child from target.getContext() instead of getActivity(). That removes the fragment dependency and the chance of a null activity at that point. The order is client first, then transport and send, which keeps the helper's behaviour predictable. Utility needs WebView and WebViewClient imports, and probably Message too, which still needs checking. A test should check that an onCreateWindow navigation ends up loaded in the target WebView and that the child is destroyed.